When the fixed deposit details screen receives an "UPLOAD_DOCUMENT" message, the upload document sheet opens with an empty order id. Any document uploaded from there therefore cannot be linked to the deposit the user is looking at. The sheet should receive this deposit's order id.

In FdDetailsFragment, the message handler compares the message to "UPLOAD_DOCUMENT" ignoring case. On a match it opens UploadDocumentBottomSheet through Companion.newInstance(device_id, "") and shows it on the parent fragment manager. Every other non-null message goes to mListener if mListener is not null. The second argument is hardcoded to an empty string, so the sheet never learns which order it belongs to. The fragment already has an orderId field, so the fix is to pass orderId there in place of the literal. Building the id inside the sheet or fetching it again would repeat state this screen already holds.

I still need to check where orderId is set, probably from the fragment arguments. If it can be null or empty when this message arrives, the sheet would get the same empty value as before. I should also check what the sheet does with a null second parameter. The null-message case stays as it is. A test should confirm that an "UPLOAD_DOCUMENT" message, in any letter case, builds the sheet with the fragment's orderId, and that any other message still reaches mListener.